The message adapters, starting with EmailSender, count the preserved unknown fields in encodedSize through an unclear call rather than their actual byte length. That size becomes the length prefix inside enclosing messages, so it must match exactly what encode writes.

In EmailSender's adapter, encodedSize starts from value.unknownFields.J() and then adds the tagged sizes of address_from under tag 1 and name under tag 2. The comment above it says the result must equal the bytes encode writes, because an enclosing message uses it as the length prefix. J() is an unclear name, and nothing near the call shows that it returns the raw byte count of the retained unknown fields. I will replace it with unknownFields.size, which directly states "the number of bytes these unknown fields take up", so each message's size is the sum of its fields plus its raw extra bytes.

The same pattern appears in every generated adapter: Voucher, the device-info messages, InstalledApps, Thread, PortRange (where the unknown bytes are added last rather than first), and others. I will change all of them together, and I will add the sichern.e_3 import to each file at the same time. What that import provides still needs a look. Empty unknown fields and null optional fields should each add 0. A test should encode messages that carry unknown tags, for example a negative Thread id, and assert that encodedSize equals the length of the encoded bytes. It should also round-trip a nested message.